The settings screen casts the result of each `findPreference` lookup to `SwitchPreferenceCompat`, for the dark mode, new UI and download notification switches. With the current preference library these casts are redundant, and lint and the IDE flag them. I want this noise cleaned up so real warnings stand out, while the three switches keep behaving exactly as they do now.

In `onViewCreated`, the fragment fetches three switch preferences through `getPreferenceManager().findPreference(...)` and casts each result to `SwitchPreferenceCompat`. Two keys are resolved from string resources (`R.string.setting_dark_mode` and `R.string.setting_new_ui`). The third is the literal `"setting_download_notification"`. The casts are probably left over from when `findPreference` returned a plain `Preference`. The androidx version is generic and infers its return type from the assignment target, which makes the casts redundant and produces warnings. Dropping them on all three lookups is enough. I'm not switching to the fragment's own `findPreference` or changing how keys are resolved, because that would widen the change past the warning cleanup.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a preference of the wrong type would still throw a `ClassCastException` there. A missing key would still give null and fail later at `setChecked`, as now. The listeners, the `DocReaderApplication.isDark` and `newUI` mirroring and the `ServiceUtils.isMyServiceRunning` check are left alone. Before building, I still need to check that the project's androidx preference dependency really has the generic signature, or this won't compile. A simple test is to open the settings screen and confirm all three switches load and show their current state.